Every fragment that shows a server message or network error after a Retrofit callback carries its own check that the screen still has an activity. The guard is copied inconsistently, and any caller that forgets it crashes once the user has left. The dialog helper should handle a detached screen itself, so callers need no per-callback check.

In RedeemFragment both callbacks hide redeemPtProgressbar and then show ActivityStringInfo.showDialog, but only inside an if on getActivity() being non-null. The same guard is repeated in the Dashboard, Register, Login, ResetPassword, PersonalDetails, BankDetails, CommonPanna, MotorPanna and ViewResults fragments. Some of them use an early return instead, and the comments in the panna fragments talk about "while the screen is shown". The underlying problem is that a late response can arrive after the fragment has detached. Every caller has to remember this, and that invites a crash wherever someone forgets.

I'd rather put one check inside showDialog, so it quietly does nothing when the activity is null or finishing, and have callers just pass getActivity(). Adding a BaseFragment wrapper is the other option, but these fragments extend Fragment directly, so that means more churn. I still need to confirm that showDialog actually does the null handling before I drop the caller guards. I also need to check that ViewResults, which loses its early return, doesn't touch the activity anywhere else. A test should pin down that showDialog with a null activity doesn't throw, and that it still shows the message when attached.